The class special handlers name their level parameter classLevelNumber_DO. It is an unclear name that does not say what the value is, and it differs from what readers expect for a plain class-level index. In this class it also appears in the doc comments. It should be renamed to classLevelNumber in the signatures and comments, consistently with the sibling class files, so the code is easier to read and maintain.

In this class, classSkills, steed and bornSurvivor each take an int classLevelNumber_DO alongside specialNamePrefix, activity and isAdded. The steed and bornSurvivor comments mention the parameter by name to say that nothing depends on it. Steed always passes the label "Mammoth Rider" and 0 to addEffectiveDruidIncreaseItem. BornSurvivor uses fixed bonus-feat indices. The suffix on the name is unclear and adds nothing, so I want the plain classLevelNumber here and in the sibling classes being renamed alongside, such as MasterSpy, LowTemplar and MasterChymist.

This is a pure parameter rename, so behaviour does not change. I rename the parameter in all three signatures and update both comments so they still match the code. In the lines I'm touching the methods don't read the parameter, so only the declarations and comment text change. Any later body lines that do read it would still need renaming; I'll check the compiler confirms there are none. The method names and parameter order stay the same. That matters because these handlers are probably found by name or called with a fixed argument order, and callers are unaffected by a parameter name in Java. A test only needs to confirm the build still compiles and that adding and removing these specials works as before. For steed in particular, the druid-level item should still be added and removed under the same label with 0.